The course directory's download total and list states are unreliable. Choosing all adds the size of the whole current page once per unselected row, so three rows on a 500 KB page show 1500 KB. Every fetched page also counts toward the download total, even parts never selected. An empty list shows the error screen while online and the empty screen while offline, which is backwards. The state does not refresh after a page loads. Earlier pages land at the end of the list, and toggling a non-part row crashes. The total should reflect only selected parts, and each screen state should match reality.

Right now loadedParts fills up in the map step of both page loaders: fetchPartPage and loadPartPage each call loadedParts.addAll on every page they receive. The field's doc says it holds the parts counted in downloadLabel. In practice that means everything the user has scrolled past counts, whether selected or not. checkChooseAll makes it worse. For each PartItemViewModel that isn't selected, it returns sumMediaSize(partList.get()), which is the size of the entire current page, and it also makes a getPart2() call whose result is thrown away. So the total scales as rows times page size.

I want loadedParts to mean "parts chosen for download." Selecting adds a part and deselecting removes it, which the selection callback already handles on the removal side. I'll drop both addAll calls from the loaders. In checkChooseAll, the filter will also skip rows whose part is already in loadedParts. The map will add that row's part to loadedParts and return that part's own getMediaSize(). Clearing the choice has to empty loadedParts as well as zeroing totalSize, or stale entries would block the next choose-all through the contains check. I'm keeping per-row accounting rather than a single page sum because the selection callback adds and subtracts per part. The two paths have to agree, or toggling one row after choose-all drifts the total.

The selection callback casts baseViewModel to PartItemViewModel unconditionally, and a comment admits any other row throws. The adapter probably holds other row types too, so I'll return early for anything that isn't a part row. updateChooseAllState still runs first.

updateEmptyState has its branches inverted. When connected with no rows, the list really is empty, so the empty container belongs there. When offline with no rows, that is the error case. I'll swap them and fix the doc comment. The method only runs when something calls it, so I'll attach a doOnTerminate on the loadPartPage chain. That way it runs after both success and failure, and a failed load while offline actually shows the error container. The existing early return when detached keeps this harmless after the view is gone.

On paging, the scroll listener sets loadDirection to "0" and a sinceId, then calls fetchPartPage. Meanwhile the range picker path resets state and calls loadPartPage, but it leaves loadDirection at whatever the last scroll set. I'll reset loadDirection to "0" there too. I'll make the scroll listener set prepending to false and call loadPartPage, so one loader handles both. Since loadPartPage is now shared, its displayParts update needs to honor prepending. It should insert at index 0 when prepending and append otherwise. The adapter side already branches on prepending. Without this, displayParts would disagree with the adapter, and the next sinceId taken from the last element would point at the wrong article. fetchPartPage keeps its displayParts append, though whether anything else still calls it needs a look.

Tests should pin down a few cases. Choose-all over three unselected 100 KB parts should give 300 KB and put those three parts in loadedParts. Re-running it should add nothing. Unchecking should empty loadedParts and zero the total. Loading pages without selecting should leave loadedParts empty. Toggling a non-part row must not throw. An empty result while connected should show the empty container, and while offline the error container, including after a failed load. A prepended page should land at the front of displayParts, and a range change after scrolling should request with direction "0".